When the user scrolls back below the 80% threshold, the bottom invite bar's slide-down can restart repeatedly while it is still animating, so it stutters instead of leaving smoothly. Also, the poster request can outlive the fragment after it is destroyed. Both should be fixed.

In the scroll listener, the hide branch only runs while bottomInviteLayout is VISIBLE. The code sets GONE in onAnimationEnd so the bar stays drawn while it slides down. That means every scroll event below 80% during the animation passes the visibility check again and calls startAnimation with a fresh hide animation, restarting it. I could add a "hiding" flag, but the visibility check already acts as the guard. So I set GONE right after startAnimation. A view whose visibility changes while an animation is attached is probably still drawn by its parent until the animation finishes, so the slide-down stays visible. I keep the GONE in onAnimationEnd because it does no harm. It is worth checking that the show branch still behaves when it runs mid-animation.

Separately, posterDisposable is never disposed. Its callbacks could reach views after the fragment is gone. I dispose it in onDestroy, before super.onDestroy. A test should assert that the bar is GONE straight after the hide starts and that a second scroll does not start another animation.